The order product row binding, like the other binding classes for sections, product lists, sub-category items and the main layout, overrides its base methods under single-letter names whose meaning is unclear. Its constructors also take a binding-component type whose name is unclear. That makes it hard to see which data binding lifecycle step each method handles, and hard to line the class up with the standard data binding API. The class should use the standard, readable names for the component type and the lifecycle methods, with unchanged behaviour.

Today this binding takes an androidx.databinding.e_2 component and overrides b(), g(), i() and m(). It also calls o() from i() and i() from the private constructor. In the code, b() resets mDirtyFlags to 0, g() reports pending work while the flag is non-zero, i() sets the flag to 1 and then calls o(), and m() always returns false. By that behaviour they match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with o() as requestRebind and e_2 as DataBindingComponent. Nothing in the code is wrong. The trouble is that nobody can tell what is being overridden without tracing it.

I am only renaming: I import DataBindingComponent and use it for both constructor parameters. The method bodies, the synchronized blocks, the flag values, the view-id table, the l(...) call and the casts in the super call all stay the same. Because each method is marked @Override, the base class (CellProductOrderBinding, and above it probably the shared binding base) has to declare the same names, or this will not compile. That part still needs a look. The section, products list, sub-category and main layout bindings follow the same pattern, so I rename them the same way to keep them consistent. The l(...) helper keeps its unclear name for now. Some comments still refer to g(), b() and o(). I should bring those in line with the new names so they don't mislead.

A test should construct the binding on an inflated row and check three things. First, hasPendingBindings() is true straight after construction and false after executeBindings(). Second, invalidateAll() makes it true again. Third, onFieldChange(...) returns false for any arguments.